Each ad-network adapter reports a failed load through its own differently named callback, such as notifyLoadError, reportLoadFailure, setFailureReason or setErrorMessage. Load failures should go through one consistent entry point in every adapter, so the shared failure handling is uniform and easier to maintain.

In this Kuaishou interstitial adapter, both failure paths call notifyLoadError with a message after handleLoadFailed. One is the SDK's onError, which passes the error code joined to the message. The other is the success callback when adList is null or empty. The other adapters use other names for the same step, including reportLoadFailure, notifyLoadFailed, setFailureReason, reportErrorMessage and onLoadError. Some take the message as an argument, and the Baidu loader sets it first through a setter. That spread probably grew adapter by adapter and hides that every adapter means the same thing.

I'm converging on onLoadFailed, a name none of the siblings uses yet. I'm not keeping per-adapter wrappers, because wrappers would preserve the confusion. Here I only swap the call. handleLoadFailed stays before it, and the message arguments stay the same. I still need to check that the KuaiShouBiddingAd base class provides onLoadFailed(String) and that no stale callers of the old names remain in the unshown files. A test should confirm that both the onError path and the empty-list path still clear loading state and deliver the failure message exactly once.